The callback classes that `BleDeviceCommander` passes to `BleConnectionManager2` have names that don't say what they do. The session-query callback has a generic name, and the unbind connect callback is named after a single use. Renaming them to describe their roles would make the BLE flow easier to follow.

Right now `queryBleSession` subscribes through `BleConnectionManager2.subscribe` with a `BleCallback` built from the commander, the caller's `BaseCallback`, and the two string ids. `unbindDevice` connects with an `UnbindConnectCallback` taking the same arguments, along with a bundle that carries the "isUnBond" flag. `BleCallback` appears to forward manager events to the caller's callback, so I'm naming it `BleCallbackForwarder`. The unbind callback is probably a generic connect handler whose unbind behaviour comes from the bundle flag and not from the class itself, so `BleConnectCallback` fits it better. I'm renaming instead of merging the two because they plug into different manager entry points, `subscribe` and `connectDevice`.

The constructor arguments stay exactly the same, so behaviour shouldn't change. The class definitions and any other references to the old names in the project still have to be updated, and I need to check those. A test should confirm that `queryBleSession` still returns true and forwards results to the callback, and that `unbindDevice` still sends "isUnBond" in the bundle.